Today the build compiles each enabled bean's script into the custom directory. It does this without the static members defined in the custom code. So a script that calls a helper declared there, such as a `ready()` method, fails with an undefined-name error, even though the script is valid in the installer. Static members that do not compile are also not reported on their own. The build should compile the static members and let every script use them. If the static members do not compile, the build should fail with an error that names them and gives the line. The script editor should behave the same way, so that editing and building agree.

Right now `processCustomDirectory` compiles each non-empty `ScriptProperty` through `compileScript`. It uses the custom code class loader, and it passes null where a completion class would go. The script therefore imports nothing from the static members. The script dialog's `compile` does the same and compiles with a null output directory. The current test only covers a script that references `undefinedName`. It checks that the `BundleException` names the "Console script" of the Console handler. It never exercises the static members at all.

My plan is to compile the static members first into `customDir`, wrapped under a fixed class name. They would be wrapped the same way their own editor's Test Compile wraps them. That class name then goes to every `compileScript` call, and `ScriptParameterHolder.getImports` adds the nested `StaticMembers.*` import when a completion class is present. This means `CompletionContext.MEMBERS_CLASS_NAME` has to lose its private modifier. I choose this over pasting the members into each script because the members compile once, the errors stay attributable, and the classes end up in user.jar. If the members are blank, I skip that step and pass null, which leaves today's behaviour unchanged. A `ScriptCompileException` from the members turns into a `BundleException` saying the static members do not compile, with the compiler errors attached. The script editor needs the same treatment: it compiles the members into a temp directory beside the script and deletes that directory afterwards. The static members dialog should also warn on OK when the members do not compile.

In the test I use one `Executable` and build twice. The first build uses members with a type error, and I assert the message mentions "static members" and "Line 1". The second build uses a valid `ready()` with the script `return ready() && undefinedName;`. I assert the error names the Console script and `undefinedName` and does not mention `ready`, which proves the import resolved.